In Version.checkVersions, the incompatibility message is built from a leftover empty string that is copied into a second local and appended to the text. It adds nothing and clutters the check. It should be cleaned up so the code reads plainly, with the error message it produces left unchanged.

Right now checkVersions sets `stringified` to an empty string and never assigns it again. Inside the try it copies that into `additionalInfo` and appends it to the end of the "Cannot use ORB ... with JDK ..." message. Since the value is always empty, the appended part contributes nothing. The two locals are dead weight, probably left over from detail that used to be gathered there. I could fill `stringified` with something useful, but nothing calls for that. The simplest honest fix is to drop both variables and build the message straight from Version.BUILD and sdkVersion.

This fits the wider tidy-up going on alongside it, which removes redundant casts and single-use temporaries in POAImpl, UtilDelegateImpl and the stub class. The ORB-version branches and the thrown INITIALIZE stay as they are. A test should check that a mismatched ORB/SDK pair still throws, and that the message text is exactly the same as before, with nothing trailing after the closing quote around sdkVersion.